Left to itself, the CPU wrestler does not reliably walk up to the human and land a move. When routed around or into the ring, it aims for the centres of cells beside the ropes, which are points a wrestler cannot actually stand on, so it stalls there. Its decision timer also gets pushed back by later calls, so it sits on stale plans. Pin and submission struggles are tuned badly too: worn-down and fresh wrestlers do not clearly lose or kick out. The CPU should press the attack, and pins should follow durability.

Right now the CPU's plan picker only chooses plan 8 when the wrestler has effect 32. Otherwise it wanders between plans 1, 9 and 10 while the human lacks effect 1. I want it to also go with plan 8 whenever `w.stress < 600`, so a CPU that is not stressed commits to closing in. The picker ends by calling `setThreshold(108 + randomBelow(180))`, and `setThreshold` simply overwrites `segmentThreshold`. That lets any later caller push the deadline out indefinitely. I'll have the picker assign `segmentThreshold` directly, and make `setThreshold` take the `min` with the current value so it can only bring a decision forward. Every other caller of `setThreshold` needs a look under that new meaning. The controls test that used `setThreshold(1000)` to hold the CPU in state 1 no longer does anything useful, so it should go.

`texture(cell)` maps a cell to its centre on a 20-wide grid, 8192 units per cell, offset by 77824. The cells touching the ropes have centres at ±36864 (inner) and ±45056 (outer), and a wrestler cannot stand at either. I'd rather remap just those coordinates to ±34816 inside and ±47104 outside than rework the grid or the pathfinder, because that keeps the change local. The remap uses `isInnerCell` for both axes, so a corner cell has both coordinates moved to the same side.

Separately, `struggleRate` should become `durability / 40` for a human victim and `(1000 - durability) / 200 + 1` for a CPU victim. Tests should pin down several outcomes. A CPU left alone hurts the human within 2000 ticks. A path from outside into the ring crosses the ropes exactly once, starting with an adjacent step. A path between opposite outside sides goes round the ring. A CPU pinned at durability 100 loses, while one at 1000 kicks out.